The single-option overlay dialog loses its message and button text whenever the system recreates it, for example after rotation or after the process is killed and restored. The dialog then comes back with an empty title and close button. The text passed in when the dialog is created should survive recreation, so the user still sees what the dialog is asking and can dismiss it.

Right now `newInstance` writes `mTitle` and `mCloseText` straight into fields, and the Javadoc says so on purpose: the text only exists on instances built there. When the framework recreates a DialogFragment, it uses the no-arg constructor and brings back only the arguments Bundle and saved state. Those fields come back null. `onCreate` already calls `setCancelable(false)` again for the same reason, since instances not built by `newInstance` need the same behaviour. So I'll store the message and action title in an arguments Bundle under private keys and read them back in `onCreate`.

I prefer arguments over `onSaveInstanceState` because arguments are the standard recreation path and need no extra save/restore pairing. I keep the direct field assignments so nothing changes for code that reads the fields before `onCreate`. I guard against null arguments so an instance built another way keeps its current fields. The Javadoc needs to describe the new behaviour. A test should recreate the fragment, or rebuild it from its arguments, and check that the title and close text are the same as before.